When the device details come back with no pet, the settings screen keeps showing the previously bound pet's name and picture. For example, this happens after a pet is unbound. The pet row should go back to the default label and placeholder picture so the screen matches the device's current state.

The b01Details observer in B01SetActivity replaces mInfo with each result. It writes tvPetBind's text and picImg only when data.pet is non-null. When a later result has no pet, neither view is touched, so the old name and portrait stay on screen. Meanwhile mInfo, which the pet row click reads, already says there is no pet. The display and the click behaviour then disagree.

I'll add an else branch beside the existing pet check. It sets tvPetBind to the string from LangComm.getString("lang_key_357"), which I take to be the default unbound label; that is worth confirming. It loads picImg through ImageUtil.getCircleImageToIv with an empty URL, so the pet_placeholder_icon shows. Reusing the same image helper keeps the circular styling consistent. I'll update the comment above the block to describe the reset. A test should run a with-pet result followed by a no-pet result and check that the label and placeholder are restored.